Error pop-ups across the admin UI call XUIDialogOptionPane.createDialog with the bare numbers 0 and -1 for message type and option type. That makes the calls hard to read and easy to get wrong. Callers should state clearly that these are error messages with the default option set, and the pop-ups should behave exactly as they do today.

In SearchCurrentSessionsCloseDialogListener, a failed validation builds errMsg and looks up the parent XUIDialog through the Bridge. It then calls createDialog(errMsg, 0, -1, title, parent) and moves focus back to the bad field. The 0 and -1 are the Swing values for JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, but nothing says so. Some sibling listeners already pass ERROR_MESSAGE by name and still pass -1 raw, so the style is uneven across the codebase.

I'll switch to the named JOptionPane constants rather than add local constants. They are the standard names, they have the same values, and other callers already use ERROR_MESSAGE. This file needs a javax.swing.JOptionPane import. The same edit goes through every other createDialog caller so that none keeps the raw numbers. Behaviour should not change: the error icon, the single OK button, the title and the focus return all stay as they are. There is little to test beyond checking that the dialog still appears with the error icon.